The goods list shows the wrong number next to "库存" (stock). It displays the item's sort order instead of its actual stock count, and the red low-stock highlight keys off that same wrong value. Merchants are misled about inventory. The displayed stock and the warning colour should reflect the real stock quantity.

In ExamineAdapter the stock label is built from item.getSort(), and the red-versus-grey colour choice compares getSort() against 10. The comment there even admits that stock is read from getSort(). Sort is an ordering field, so the label and the colour are unrelated to inventory. The real quantity on GoodsBean is room_num, exposed as getRoom_num(). The fix is to read getRoom_num() in both places, the text and the `<= 10` check, so they cannot disagree. The threshold and colours stay the same. I am not adding a separate stock getter, because the bean already carries the field.

BatchGoodAdapter has the same getSort() misuse for "库存:", so it gets the identical change, and both comments are updated. Other screens that bind GoodsBean stock probably still need a look. A test should set distinct sort and room_num values and assert that the label shows room_num. It should also check that the colour turns red at exactly 10 and grey at 11.